On the album detail screen, the selection-mode button, the select-all button and the done button do nothing. Users can't pick several songs from an album and act on them together: add them to a playlist, queue them, share them, add them to or remove them from the library, or download them. Other list screens probably already offer this. Tapping selection mode should collapse the header, show a selected count starting at zero, and let rows be tapped to select. Done should end selection and open an action sheet for the chosen songs.

Today the album detail fragment's view setup wires retry, download all and the sort button, but nothing is wired for binding.selectionMode, binding.selectAll or binding.doneFab. The helpers in app.albumdetail were written for this screen. DownloadAllClickListener already resets the UI: it hides selectAll and selectedCount, shows selectionMode again, hides the FAB, and then builds a DownloadAllOptionsSheet from the selected songs with a SongActionHandler. That sheet's rows end up in MainActivity as OnSetQueue events. So what is missing is the entry half and the wiring.

Entering selection mode should collapse detailHeader, set selectedCount to "0", show selectAll, selectedCount and the done FAB, hide the selectionMode button, and call songsAdapter.setSelectionMode(true). selectAll calls the adapter's toggleSelectAll. For done, I reuse DownloadAllClickListener(this) instead of writing the exit logic again inline, so that exit and the sheet stay in one place. That listener needs some fixes before it works. It should import views.ViewUtils. It should call doneFab.hide() instead of the unclear i(). It should take its typeface from getProFont(isFarsi()), the same font the sort button gets here. DownloadAllOptionsSheet also has to exist as a thin subclass of SongMenu.

There is one edge case. SongViewHolder kept selectionMode as a final field set when the row was created, so rows made before the toggle would ignore it. bind4 should read the adapter's current flag on every bind, and setSelectionMode probably rebinds all rows for this to take effect. A test should check four things. Tapping selection mode shows the count at 0 and the FAB. Rows bound afterwards are in selection mode. Select all toggles every row. Done restores the original controls and opens the sheet with the selected count.